In the user-resources parser, the loop that reads the "global" array stores each parsed ResourcesGlobal in a local named resourcesTask. That name points readers to task resources. Rename it to match what it holds, without changing how parsing behaves.

Right now, when the "global" array is read, each element goes through ResourcesGlobal.fromJson, is held briefly in a local called resourcesTask, and is added to oldGlobalRes. The list is then passed to setGlobals. The name is misleading. It was probably carried over from similar code for task resources, and it suggests the wrong model type to anyone reading this parser. I'm renaming it to resourcesGlobal so it matches the type and the setter. This is part of a wider clean-up of vague locals in the JSON parsers, alongside renames like temp to resolutions and units to constraints elsewhere.

This is a naming change only. The loop bounds, the optJSONObject lookup, the fromJson call, the add to oldGlobalRes and the setGlobals call all stay exactly as they are. I'm also leaving any null handling of oldGlobalResJson as it is. Nothing else refers to a local outside its loop, so no other code needs to change. An existing parse test, if there is one, should still show that each "global" entry gives one ResourcesGlobal in the same order.